Adding a product writes the product name into its client_id, designation and curr_inventory columns, so every product row carries bogus values there. Those columns should stay empty when only an id and name are given. Also, checking whether a product exists should not leave its query cursor open.

Right now insert_products puts product_name into product_id's siblings: client_id, designation and curr_inventory all receive the name string. Anything later reading those columns gets the product's name instead of a client, a designation or a stock count. The method only has an id and a name to work with, so there is no sensible value to invent for the other three. I'm dropping those puts and letting the columns stay NULL rather than filling them with placeholders. Whether other code probably relies on those columns being non-null still needs a look.

In get_products, the cursor from rawQuery is never closed before returning "Y" or "N". I'll read isBeforeFirst into a local, close the cursor, then branch on the saved value, which keeps the return values unchanged. The test should insert one product and assert that client_id, designation and curr_inventory all read back as null, alongside the existing Y/N lookups.